The helper calls used by the route result screen have names that do not say what they do. Reading `getStrategies` next to `getTempStrategies`, `getStrategyName`, `updateStrategy`, `refreshMarkers` or `isDarkMode`, it is hard to tell which one loads stored state, which one flips a single option, and which one returns formatted text. The same problem shows up elsewhere, for example in scene, POI, polygon and toast helpers. Give these helpers clear, self-describing names and move every caller over, so the code reads correctly and future changes do not misuse them. Route planning behaviour must stay exactly the same.

The fragment talks to several utilities whose method names have become ambiguous. In `initRouteSettings`, `strategySet` is filled from `PathPlanStrategyUtil.getStrategies(false)`, and the bottom layout's label is built from `getStrategyName(false)` inside the `route_preference` format string. In the apply path and in `isStrategyChanged`, the fragment reads `getTempStrategies(false)`. The six click handlers, from `onSmartRecommendClick` to `onAvoidHighwayClick`, call `updateStrategy(false, key, !currentFlag)`. From those names alone you cannot tell that one call reads persisted state, another flips a single key, and another gives back display text rather than an identifier.

The helper classes get intention-revealing names, and I update the callers here to match. The initial read becomes `loadStrategies`. The label text becomes `getStrategyDisplayText`. The per-option flip becomes `toggleStrategy`, because every handler passes the negation of the current binding flag. The set read by the apply path and by `isStrategyChanged` becomes `getSavedStrategies`. Outside the strategy util, `RecordMarkerHelper.refreshMarkers` becomes `refreshAllMarkers`, and the `UiModeUtil.isDarkMode()` call passed into `buildLabelPoi` becomes `isDarkModeEnabled()`. Other screens follow the same pattern. `DetailFragment` moves to `getScene`/`setScene`, `clearPois`, `clearPolygons`, `showShortToast` and `cancelCurrentToast`, so the renames have to land across the project together or the build breaks.

I keep this to a pure rename. I am not merging the two strategy reads or reworking how the temporary selection is stored, even though the paired reads and the `saveStrategies` call right after suggest it. Changing storage semantics in the same pass would make it much harder to check that behaviour is unchanged. The tint logic stays as it is: `hos_icon_color_primary` only when the set has size 1 and contains `INTELLIGENT_ROUTE`. The size check and element loop in `isStrategyChanged` also stay as they are.

One point needs care. The comment in `initRouteSettings` says `strategySet` is the saved snapshot that `isStrategyChanged` compares against the temporary selection. After the rename, the method that produces that temporary selection is called `getSavedStrategies`, which reads oddly against the comment. I need to confirm that it is truly the same method as the old `getTempStrategies` and still returns the in-progress selection written by `toggleStrategy`. If it instead returned the persisted set, `isStrategyChanged` would compare a set against itself and never report a change. In that case the route would not be recalculated when the panel closes. I also need to check whether the comment should be reworded so the two readings stay consistent.

Beyond this file, I still need to look for any other callers of the old names, including tests, Kotlin callers and reflection or data-binding references. I should also check whether any of these utilities were overloaded, so that a rename does not silently pick a different overload. The `false` argument passed everywhere probably selects a non-navigation context, and it must stay in the same position on every renamed signature.

Tests should show that nothing observable changes. Toggling a single option through a click handler should make `isStrategyChanged` return true. Toggling it back should make it return false. Applying the change should persist the set and update the preference label with the same formatted text as before. The primary tint should appear only when `INTELLIGENT_ROUTE` is the sole strategy. A set that contains it alongside another option should get the activated tint. The label bubble should still be built with the current dark-mode state.